ServiceResponse is moving from a raw, untyped class to a generic one. Until every caller catches up, the project does not compile. The tile repository still declares and casts plain ServiceResponse in fetchTiles, getTileIndex, getTile, and where it handles the result of tilesService.getTiles. These need to work with the generic type while keeping the repository's current behaviour, including its caching.

Right now TileRepositoryImpl treats ServiceResponse as a raw type. fetchTiles, getTileIndex and getTile all return it. getTile casts the result of tileCache.get(channelProfileId) to ServiceResponse?, and it types the tilesService.getTiles result as ServiceResponse. The service side is being changed to declare ServiceResponse<*> for getTiles and addTile, so this file has to use matching generic forms. Otherwise the overrides no longer match the interface, and the raw references stop compiling. I use the star projection instead of a concrete type argument such as TilesResponse. The interface methods are probably being changed to <*> along with the service. Also, getTile caches both failures and successes under one key, so the cached value's payload type is not fixed. The cache cast becomes ServiceResponse<*>? for the same reason. It is a checked cast at runtime, since a star projection needs no unchecked cast, and it avoids claiming a payload type the cache cannot guarantee.

Behaviour should not change. The lock, the cache lookup, the defensive copy of tiles on a cache hit, and the override that deals with null data on a success status all stay as they are. Reading data off a <*> response gives Any?, so any casts to a tile list further down still need a look to make sure they compile. I also need to check the TileRepository interface and any test fakes or mocks that return ServiceResponse. Tests should confirm that cached failures and successes still come back from getTile and that null success data still turns into an empty list.